PluginBridge declares its lazy-evaluation hook against a Sentry utility interface and method that do not match the lazy-evaluator type the project's Sentry utilities actually use, so the class does not line up with it. It should implement the real interface, keeping its first-word result unchanged.

PluginBridge currently lists io.sentry.util.LazyEvaluator.Evaluator<Any?> among its interfaces and overrides evaluate(). The body returns the first space-separated word, an empty string for an empty model, and null on any failure. The lazy-evaluator contract that the Sentry utility package in this project exposes is io.sentry.util.m_2.a_2<Any?>, and its single method is h(). The names are unclear, but an override must match the declared method exactly. So I switch the supertype and rename evaluate() to h(), and I leave the try/catch body alone. Related files are being moved onto the type names the libraries really provide, such as RRWebEvent.getTimestamp() and StaticLayoutBuilderConfigurer.configure.

I won't keep LazyEvaluator.Evaluator alongside the new interface or add an adapter. If that interface isn't on the classpath as named, keeping it would still break the build. Any place that hands a PluginBridge to a lazy evaluator, or calls evaluate() on it directly, still needs a look. A test should pass a PluginBridge where m_2.a_2 is expected and check three things through h(): the first word comes back, an empty model gives an empty string, and a failure gives null.